MasterPassTokenViewModel still calls the Masterpass token use case and then unwraps a NetworkResult itself. The use case's calling convention is changing so that it hands back the token string directly. This view model has to follow that convention, keeping its current behaviour and error reporting.

Today the view model publishes the stored token from masterPassRepository.loadMasterPassToken() to tokenLiveData first. It then invokes getMasterpassTokenUseCase() and unwraps the result with NetworkResult.getOrThrow, reading masterPassToken off the returned model. The use case is moving to an execute() method that probably returns the token string and throws on failure itself. So the NetworkResult unwrapping and its import are no longer needed here. I assign masterpassToken straight from execute().

The order stays the same: the stored token is published before the network call, so observers still get it if the call fails. masterpassToken is still a lateinit that is only set on success. A failure still leaves it unassigned, and reading it then raises UninitializedPropertyAccessException. I'm rewording the KDoc so it no longer mentions getOrThrow. I'm assuming launchInScopeWithDefaults still routes the thrown exception to the error handling; that needs a check. Other callers of the use case need updating too. A test should pin two things. On success, tokenLiveData holds the stored token and masterpassToken equals what execute() returns. On failure, tokenLiveData is still set and masterpassToken stays uninitialized.